When the app is built for local debugging against a debug server, Qiniu uploads still go to the fixed production region (zone1). Video, cover and photo uploads from the short-video publish screen, the video editor and the dynamic publish screen therefore can't be tested against the local server. Uploads should target the debug server in local-debug builds and keep using zone1 otherwise.

In this fragment, `bindLeftButton` builds a `PLUploadSetting` with no zone before creating `PLShortVideoUploader`. The cover-image path lazily builds a Qiniu `UploadManager` whose `Configuration` is hard-wired to `FixedZone.zone1`. The same hard-coding appears in `TXUGCVideoEditActivity` and `PublishDynamicFragment`, so in a `LOCAL_DEBUG` build every upload skips the debug host. I could add a `LOCAL_DEBUG` check at each call site. I'd rather keep the choice of zone in `Api`, next to the other base-URL logic, behind one `getUploadZone()`. It returns a `FixedZone` built from the authority of `DEBUG_BASE_HOST` when local debugging and `FixedZone.zone1` otherwise. In local debug it also turns off Qiniu's log upload (`Config.isUpload = false`), because that log server isn't local. Each site then swaps `FixedZone.zone1` for `Api.getUploadZone()`, and the direct `FixedZone` import goes away.

The video uploader setting gets the zone too. I'm assuming `setZone` takes the same `Zone` type; that still needs a look. `UploadManager` is created once and reused for retries, so the zone is fixed when it is first built. A test should check that the non-debug path still resolves to zone1 and that the debug path yields the debug host's authority, including its port.